On the Secugen attendance screen, tapping the capture button freezes the whole screen until a finger is placed on the reader or the capture times out. While it waits, the app does not respond: the status label cannot update and nothing else can be touched, and Android may report the app as not responding. The wait for a finger should happen without locking up the screen. The button should stay disabled until the capture finishes, and the screen should keep responding the whole time. Matching and writing to the attendance sheet should work exactly as before.

Today the click path, after its date/time check and after resetting isfingerFound, calls StartSyncCapture() directly. That means it runs on the main thread. Inside, sgfplib.GetImageEx(imgbuffer, timeout, 50) blocks until a finger arrives or the timeout expires. So the UI thread sits inside a native wait, and the activity cannot draw or handle input. The activity already declares that it implements Runnable, but its run() is empty. Nothing uses it yet.

The least invasive fix is to give run() a body that calls StartSyncCapture(), and to start new Thread(this) from the click handler instead of calling the capture inline. I could build a separate executor or an AsyncTask-style wrapper. But the class already carries a Runnable hook, and one short-lived thread per tap is enough, because the button is disabled while a capture is in flight. That stops a second tap from starting a second concurrent capture, assuming the click handler already disables it, which I should confirm.

Once the capture runs off the main thread, every view touch inside it has to go back to the UI thread. That covers imgFinger.setImageBitmap in both the Capture and Verify branches, and the btnSyncCapture setEnabled/setVisibility pairs at the end of the Capture branch and at the end of the method. Each of these gets wrapped in runOnUiThread. showToast and SetTextOnUIThread are probably already thread-safe, judging by the name of the second, but showToast needs a check, including the one in the catch block. The rest of the Verify path still needs a look for any direct view access I haven't wrapped, such as a dialog, label updates, or the finger drawable reset. The grayscale bitmap is a local in each branch and is never reassigned, so capturing it in a lambda is fine.

Tests that click the button and then assert right away will now race the worker thread. The scan helper should click, then poll until the button is enabled again while idling the main looper, and only then settle. A new test should click with no finger presented and assert that the button is disabled and that the label still reads "Device Initialized", which shows the main thread is free. It should then present the finger, wait, and check the match label and that the sheet row count grew.